The profile edit screens, including the phone number editor, no longer build. The shared preferences and UI helpers they import have moved to new homes, and the wait-dialog and no-internet toast helpers now need the screen passed in explicitly. Editing a phone number, with its loading, offline and error feedback, should work again as before.

EditPhoneActivity still imports UserPrefs from app.config2 directly. It takes showErrorDialog and showProfileEditedSuccessToast from the old ui package. It also calls showNoInternetDetectedToast, showTransparentPleaseWaitDialog and cancelPleaseWaitDialog as if they had this activity as their receiver. Those helpers have probably been reshaped so that they take the activity or context as an argument. UserPrefs now sits inside AppPrefs, showErrorDialog lives under co.drasalix.gallara.util, and the success toast is reached through app.ui3.CommonUtils. The sibling edit screens are being moved onto the same locations, so I follow the same pattern here rather than adding local wrappers that would keep the old call style.

Inside the observers, `this` refers to the receiver of the enclosing block, not the activity, so I pass this@EditPhoneActivity explicitly. The loadingEvent observer keeps its rule that a null value leaves the dialog alone; only the call form changes. I should still check the other uses of showErrorDialog and the success toast in this file against their new signatures. A quick test would drive loadingEvent with true, false and null and confirm the dialog shows, hides, and stays as it is.